The image-request callback in this file reaches Fresco and logging helpers through names that say nothing, such as c_2.l, c_2.a, c_2.b, q5.a_2.d and j7.a_2.m. Anyone reading the decode path has to look each of these up before they can tell what the status checks, the network-URI test and the failure warning do. The calls should go through their readable library names instead: the status-flag, is-last and is-not-last checks, the network-URI check, and FLog's warning. Behaviour must not change. Matching clean-ups are happening in other files at the same time.

Today the callback takes the decoding status and calls c_2.l(status, 16), c_2.l(status, 8) and c_2.l(status, 4) to test flags. It also calls c_2.a(status) for "is last" and c_2.b(status) as the counterpart in the JPEG/format guard. It runs q5.a_2.d(request.b) before it applies rotation options, and on a DecodeException it logs through j7.a_2.m with a format string and decoder.d. From the way they are used, these helpers are probably Fresco's BaseConsumer.statusHasFlag, BaseConsumer.isLast and BaseConsumer.isNotLast, UriUtil.isNetworkUri, and FLog.w. Before I swap anything I still need to confirm that each opaque helper is really the same as the named one. Mixing up isLast and isNotLast in the guard would silently turn the decode condition upside down.

I want to keep this to renaming, with the same arguments and the same boolean logic. I'll replace the c_2 import with BaseConsumer and use fully qualified names for UriUtil and FLog rather than adding more imports. That matches how the other files in this clean-up write okhttp3 and crashshield calls. The other producer imports (d_2, j0_2, t) and odd names like e7.g_2 and o20.k_2 stay as they are, because their library names aren't clear enough to map with confidence. j7.a_2 is also used elsewhere for getRawType, so it is not a single logger class. I should change only the call sites I have checked, not the receiver as a whole.

I don't expect the flag constants 16, 8 and 4 or the finally-block release to be affected. A test should feed statuses with and without the last bit and each of those flags. It should check the rotation path for network and local URIs, the values of isFinal and isPlaceholder, and that a failed decode still logs a warning and releases the image.